Drawing and selecting on the OSM map, which is the default when Google Maps is not available, has no test coverage today. Our measure-tool tests cover other maps. Nothing checks that real screen taps reach the OSM map through its container, so that drawing a line by tapping, ending it and then tapping it selects it and shows its end grips. A regression here would leave users without Google Maps unable to draw or pick objects, and nothing would catch it. I want a test that exercises this whole flow on the OSM map through ordinary touch events.

The existing tests in this class work against other map fragments and drive them with screen coordinates converted to map coordinates. None of them switches `MapSettings` to the OSM provider. So the path where `HomeMapActivity` hosts a `JavadOsmMapFragment` in `R.id.map` and taps arrive through the view hierarchy is unverified. The risk is in the routing: on OSM the touches probably go to the map via its container rather than directly, and a test that calls fragment methods would skip exactly that hop. I therefore dispatch `ACTION_DOWN`/`ACTION_UP` pairs to the window's decor view, not to the fragment.

The test sets the provider to OSM and creates two points so `zoomAllPoints` has an extent. It uses a fixed `w360dp-h800dp` qualifier so the pixel positions are stable. It then opens the poly tool from `polyButton` and the action popup and taps at y 680 at x 60 and 240 for the line's ends. Before the third tap, at x 150 (the middle), it ends the line by clicking `polyButton` again.

The awkward edge case is that the `PolyAction`'s vertices are stored on their own thread. Idling the main looper is not enough, so before ending the line I poll `line.mapObject.getVertices()` until it holds two vertices. I sleep 10 ms per try and stop after 500 tries, so a failure shows up as an assertion rather than a hang. I idle the main looper after each tap and after ending the line.

The test should pin three things. First, `JobDB` holds a complex object with exactly 2 vertices. Second, `osm.selectedObjects` has one entry after the middle tap. Third, the `drawView` layer shows exactly 2 visible children that are not `SideGripPoint`, which I read as the two end grips of the selected line, with side grips left out of the count. The only other edit is the `JavadOsmMapFragment` import; no production code should need to change if the routing already works.